Two problems in the main menu. First, if I grant microphone access but the storage permissions are denied or missing from the result, the engine never starts, even though the initial permission check only needs the microphone. Second, after the screen turns while the device screen is open, a second device screen opens on top of the restored one. Both should just work: the microphone alone should be enough to start the engine, and rotation should leave exactly one device screen.

The requestMultiplePermissions callback calls presenter?.initializeEngine() only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO all map to true. A missing key yields null, so "== true" treats any permission absent from the result as denied. On systems that probably no longer grant or even report the storage permissions, the engine never starts. checkPermissions already decides on RECORD_AUDIO alone, so the callback should apply the same rule: only RECORD_AUDIO decides, and a missing key still counts as a denial.

The duplicate device screen comes from bluetoothButton. Its listener ignores the checked state and calls onSelectDeviceButtonClick() on every toggle. When the system restores the saved checked state after recreation, that fires the listener, and a new device fragment opens over the one the fragment manager already restored. I am not adding a guard inside the listener. Turning off isSaveEnabled stops the state from being restored, matching what recButton does in the other menu and what I am adding there for bluetoothButton. The activities also need to find their panel and device fragment again after recreation so they can swap each other. A test should recreate the activity, tap bluetooth, and check that exactly one DeviceFragment exists and the panel is gone. It should also check that a result granting only RECORD_AUDIO starts the engine.